Marker state handling in the overlay code is built on bare numbers. There are bitmask values 1, 2 and 4, raw Android attribute IDs, and draw-state codes 0 to 3. This makes the state mapping hard to read and easy to break. Replace these magic numbers with named values so the intent is clear and the mapping stays correct.

Today OverlayItem builds a drawable state set by testing stateBitset against the literals 1, 2 and 4. For each bit it stores a hard-coded integer: 16842919, 16842913 and 16842908. Only a comment says these are state_pressed, state_selected and state_focused. ItemizedOverlay does the same kind of thing. It passes 0 or 3 into drawItem and switches on 0 to 3, and its comment explains that draw state 3 maps to marker mask 4. Nothing in the code ties these numbers together, so a reader has to take the comments on trust.

I'll define named masks on OverlayItem: normal, pressed, selected and focused. I'll refer to android.R.attr directly instead of copying the IDs, so the comments become unnecessary. For the draw states I'll add named STATE_* values in DrawableOption. The mapping has to keep its current values: focused draws with mask 4, and unknown states fall back to the normal mask. Because the switch cases need constant expressions, these must be compile-time constants. A test should check that each bitset combination produces the same state array as before, and that each draw state picks the same marker.